The generated data binding classes, TextLayoutBinding among them, refer to the binding component, the base binding class and its lifecycle methods through short, unclear names such as e_2, g_2, h(), p(), r() and y(). No one can tell which method executes bindings, which reports pending work and which invalidates everything, and the comments that cite these names are just as opaque. The classes should use the data binding library's own type and method names throughout, so they read and compile against the standard API. Behaviour should stay exactly as it is now.

Right now TextLayoutBinding imports f1.e_2 and f1.g_2. It types `includes` as g_2.i_2 and builds its two-slot bindings array with g_2.u(bindingComponent, root, 2, includes, viewsWithIds). The second constructor casts slot 1 to BradatraTextView and slot 0 to LinearLayout, clears their tags, then calls A(root) and r(). h() copies dirtyFlags under the lock, clears it, and applies the primary tint theme colour to `text` when bit 0x1 is set. p() reports whether any flag is pending. r() assigns 0x1 to the mask and calls y(). By their shapes these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and e_2, g_2 and i_2 match DataBindingComponent, ViewDataBinding and IncludedLayouts, with u matching mapBindings.

The problem is readability, and more importantly consistency with the base class. Three of these methods, executeBindings, hasPendingBindings and invalidateAll, carry @Override, so the overriding names in each binding have to match whatever TextBinding and ViewDataBinding declare. I can't rename one file in isolation. The other bindings need the same rename: DownloaderControlBinding, whose a(1) becomes notifyPropertyChanged(1), CancelSubscriptionBinding, SettingsAboutBinding, and probably the base classes such as TextBinding too. Those still need a look.

I could have kept the short names and added comments, or written a thin adapter that forwards the short names to the library ones. Both leave two vocabularies in the code, and the comments would still refer to r(). Renaming to the library's names directly lets the @Override checks confirm each overridden mapping at compile time. I also need to update the comments that mention r() so they name invalidateAll().

None of the logic moves. The slot count of 2 still has to cover indices 0 and 1. The mask handling in executeBindings and invalidateAll stays as it is. A test should inflate the layout and check three things: the text view gets the theme colour on the first pass, hasPendingBindings is true after invalidateAll and false after executeBindings, and the whole set of bindings compiles against the library types.